The TitleBar view binder, like several other binders and fragments in the project, still carries explicit casts that are redundant: on the results of findRequiredView, which already return View. These casts add noise and trigger lint/IDE redundant-cast warnings. The goal is binder code that reads cleanly and compiles without those warnings, while the binding behaviour stays the same.

In the TitleBar binder, each of the five fields (mTxtTitle, mImgLeft, mImgRight, mTxtLeft, mTxtRight) is bound in two steps. First finder.findRequiredView(source, id, description) is called and its result is cast to View before being stored in the local `view`. Then finder.castView(view, id, description) produces the typed field value, with no explicit cast. findRequiredView already returns a View, so the `(View)` cast does nothing except create a redundant-cast warning. The comment in the code still holds: findRequiredView throws when the id is missing, and castView fails when the type does not match. Dropping the cast changes neither of these.

I am only dropping the casts, not rewriting the binding, because the two-step pattern and its failure messages should stay as they are. The same cleanup goes through the other binders, where castView's generic return lets the field type be inferred. It also applies to NewsFragment's findViewById. Those files lose the imports that only the casts needed, such as TitleBar, WebView and TextView. In this binder nothing depends on a cast-only import, so the import block probably needs no change, but I'll confirm it compiles cleanly. A test does not need new behaviour checks. Building and binding a TitleBar should still populate all five fields with the expected view types, and a missing id should still throw at bind time.